The forget-password flow, like several other screens, shows its success and error tips through assorted wrapper helpers such as TipUtils rather than calling the DialogX tip dialog directly. The password-reset handler also sets a state flag whose name no longer matches the UI state. The tips should go through one consistent path, and the reset handler should compile against the current state.

Today handleSubmitResult saves the new password in SPUtils when "SP_KEY_REMEMBER_PASSWORD" is set. It then shows the reset-success tip with TipUtils.showTip for 1500 ms. After a 1500 ms delay in viewModelScope it copies uiState with success = true. On an ErrorResult it builds the error text and calls TipUtils.showTipText. The sibling email-code handler also uses TipUtils, while the avatar, settings and main view models each use a different helper (TipHelper, TipDialogs, an unclear n_2.P) for the same job. I'd rather call com.kongzue.dialogx.dialogs.TipDialog.show directly with the same text, WaitDialog.TYPE and duration than keep or add another wrapper.

The state field that signals a finished reset is now resetSuccess, so the copy call changes to match. Whatever observes it to leave the screen probably needs a look too. The showTipText call has no duration, so the TipDialog.show overload without one must exist, and the default timing may differ. A test should pin down that SP_KEY_PASSWORD is written only when remember-password is on, and that resetSuccess turns true only after the delay.